Several members of DocumentUploadViewModel are private, so unit tests in the same module cannot reach them. That applies to the injected playStoreReviewRepository, uploadFragmentType and documentProcessor, the config, the typeToString mapper, the selectedItemCount and annotationText holders, documentListState, annotationLimit and uploadEnabledFlow. Tests can only observe the view model through its public LiveData, which makes it hard to set up precise states or check intermediate flows such as whether upload is enabled. These members should be readable and settable from module-internal tests. The public API and the runtime behaviour must stay exactly as they are.

At present DocumentUploadViewModel keeps most of its collaborators and state private. The lateinit config, the nullable typeToString mapper, the selectedItemCount MutableStateFlow, the annotationText and annotationLimit MutableLiveData, documentListState (documentListFlow shared via stateIn with SharingStarted.Lazily and an empty initial list), and uploadEnabledFlow (a combine of annotationType, documentListState, annotationText.asFlow() and SendableStateCheck) are all private. So are the injected playStoreReviewRepository, uploadFragmentType and documentProcessor. localDocumentCacheRepository is already internal, which shows the pattern this codebase uses for test access. A test that wants to seed config, drive selectedItemCount or collect uploadEnabledFlow has no way in except through reflection or a long chain of public calls.

I widen exactly these members from private to internal. I leave the rest private, for example documentGroupId, processId, validDocumentCount, title and annotationPlaceHolder. Internal keeps them out of the public surface for other modules while letting same-module tests reach them. That is less invasive than adding test-only accessor methods or making anything public. The types and initialisers stay untouched, so runtime behaviour does not change. One edge to keep in mind: config is lateinit, so a test that reads it before initialisation still throws. documentListState stays lazily started, so a test collecting uploadEnabledFlow is what triggers the upstream subscription. Other view models, such as ContactRequestViewModel and AddOrEditTravelViewModel, get the same private-to-internal treatment. I should check that no subclass or same-module code relies on a clashing name.

Tests should pin down a few things. Setting annotationText and selectedItemCount directly should move uploadEnabledFlow the way SendableStateCheck dictates. documentListState should start as an empty list. typeToString, once set, should be the mapper the view model actually uses.